When a RUM request header rule lists a behavior name the agent does not recognize, for example one added by a newer server, the whole configuration breaks. Known behaviors such as disableAllRUM should still apply, and unknown names should simply be ignored.

In RUMSensorBehavior, each entry of the behavior array goes through SerializationConstants.Behavior.valueOf. The code after it checks for null, but valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the null check does nothing. One unrecognized string like "someLaterBehavior" therefore aborts parsing, and a request header rule that also says disableAllRUM never takes effect. I'll catch IllegalArgumentException around valueOf and set behavior to null on failure. The existing null check then skips the unknown entry, and the flags of the known ones still get ORed into state. I'm leaving the loop and the flag handling as they are.

The test should push a config with a higher revision and a requestHeaderRule that lists both disableAllRUM and an unknown name. A request carrying that header should get back the plain page, equal to UemInjectionTest.PAGE, with nothing injected.